The view binding classes for the user profile screens (and several other screens) look up their views through `R.ViewId` or `R.ViewIds` instead of the standard `R.id` resource class. That breaks the build or the binding of these screens. I want every binding to resolve its views through the normal generated ids, so that the profile screen, its V2 variant, the gift list fragment and the asset screen all build and bind their views correctly. The field names, the view types each field is cast to, and the click handling must stay as they are.

Each binding constructor here, `UserInfoActivityV2_ViewBinding(UserInfoActivityV2 target, View source)`, fills the target's fields one by one. Almost every field goes through `Utils.findRequiredViewAsType`, which takes the source view, an id, a description string such as "field 'svGift1'", and the class to cast to. `cc_bf` is the exception: it uses plain `Utils.findRequiredView` with no type. Every id is currently written as `R.ViewId.<name>`. Sibling bindings use the same pattern, with `R.ViewId` or `R.ViewIds`. That is not where Android's resource compiler puts view ids. They live in the nested `id` class of the generated `R`, so these references probably do not resolve to the ids in the layouts at all.

The fix is to point every lookup at `R.id.<name>` and keep the resource name after it exactly as it is: `appbar_layout`, `toolbar_home_page`, `tv_name`, `tv_id`, `tv_tx`, `tv_dj`, `tv_qma`, `collapse_layout`, `space` and the rest. Some field names differ from their ids. `appbarLayout` reads `appbar_layout`, `mCollapseLayout` reads `collapse_layout`, and `mSpaceView` reads `space`. Only the class prefix changes, so those mismatches stay correct. I also considered keeping the current spelling and adding a hand-written holder class named `ViewId` that re-exports the ids. I rejected it. `R` is regenerated on every build, so the holder would be a second copy of every id that has to be kept in sync by hand. The standard `R.id` is what `findRequiredViewAsType` expects anyway.

Everything else stays fixed. The description strings and the cast classes remain as they are. The existing comments make the point explicit for the fields whose prefix does not match their widget. `ivEditor` is cast to `TextView`. `tvTx` and `tvDj` are cast to `ImageView`. In this V2 binding `myTab` is cast to `RecyclerView`, while the `UserInfoActivity` binding casts the same `myTab` id to `SlidingTabLayout`. Both bindings resolve the id through `R.id`, and each layout has to hold the widget its own binding expects. `cc_bf` stays untyped, so any view with that id satisfies it.

The same correction has to reach every binding that uses the wrong prefix. That means the `UserInfoActivity` binding, `GfitFragment_ViewBinding` (which uses `R.ViewIds`), and `MyAssetActivity_ViewBinding`. In the asset binding the id appears twice for clickable fields: once in `findRequiredView` and again in `Utils.castView` for `tv_tx` and `tv_cz`. Both occurrences must change together. The `DebouncingOnClickListener` wiring that forwards to `target.onClick(v)` stays the same. The project probably has more bindings with the same prefix, so I should search the whole tree for `R.ViewId` and `R.ViewIds` and leave none behind.

One edge case needs a check. Because lookups are "required", any id that does not exist in a layout throws at bind time instead of leaving a null field. So every name I keep after `R.id.` has to exist in the layout each screen inflates, including the less obvious ones like `civMarrShow`, `tvLinesForbit` and `mSoundView`. Those names are carried over unchanged and I am not renaming anything, but it is still worth confirming for the layouts behind `UserInfoActivityV2` and `UserInfoActivity`.

For testing, the first requirement is that the module compiles with no remaining `ViewId` or `ViewIds` references. Beyond that, an instrumentation test should inflate each screen's layout and run its binding. It should check that every field is non-null and of the expected type: `myTab` as a `RecyclerView` in V2 and a `SlidingTabLayout` in the older screen, and `tvTx` as an `ImageView` in both the profile and asset screens. A single tap on `tv_tx` or `tv_cz` should reach `onClick` exactly once.